The payment fragment misbehaves around its auto-OTP flow and its teardown. When the fragment is destroyed, its OTP timers keep firing. The SMS receiver is unregistered based on whether the retriever was started, not whether registration actually happened, so teardown can fail or leave the receiver in place. The receiver accepts broadcasts from any sender. Progress-bar setup can run off the UI thread. The WebView's mixed-content setting is a bare literal whose intent is unclear. A failed script download can leave its reader open. All of these should be corrected so the payment screen behaves predictably.

Right now the fragment keeps a single `otpTimer` field, but the polling routine creates its own local `Timer` and never stores it. In `onDestroy` nothing cancels either timer. Those tasks keep running against a fragment that is gone, and they post work that probably touches views or `getLifecycleActivity()`. I'll add a second field, `otpPollingTimer`. When a polling run starts, it cancels any earlier polling timer and records the new one. `onDestroy` then cancels both timers right after `super.onDestroy()`, before anything else. Cancelling the previous polling timer also keeps repeated starts from stacking up parallel polls.

The unregister logic in `onDestroy` keys off `smsRetrieverActive`. That flag describes the retriever, not the receiver. Registration sits inside a try/catch that swallows both `Exception` and `Error`, so the flag can be true while `registerReceiver` never succeeded. Unregistering a receiver that was never registered throws. Since that happens inside the same try block, it also skips `bottom_sheet_auto_otp.dismiss()` and whatever follows. I'll track registration directly with a `smsReceiverRegistered` boolean, set right after `registerReceiver` returns. I'd rather not reuse `smsRetrieverActive`, because other paths probably read it for different reasons, and changing what it means could break them.

When I register the receiver, I'll use the overload that takes a broadcast permission and pass `SmsRetriever.SEND_PERMISSION` with a null handler. That way only a sender holding that permission can deliver `SMS_RETRIEVED_ACTION` to us. The null handler keeps delivery on the main thread, as it is today.

The mixed-content call passes the literal 0. In the framework that value means "always allow," which is unlikely to be what a payment page wants, and the bare number hides the intent anyway. I'll use the named constant `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. One consequence needs checking: any gateway or bank page that still pulls http assets inside an https flow will stop loading them. The payment pages the WebView visits should get a look for that.

The circular progress bar is configured at the top of a method that immediately starts a `new Thread`. The method itself is probably called from a timer or other background callback, so setting progress and swapping the drawable there can throw or render inconsistently. I'll post those four calls through `mainHandler`. The drawable is already loaded into a final local, so capturing it in the runnable is fine. This does mean the worker thread may begin updating progress before the posted setup runs. Those updates probably also go through the main handler, so they queue behind the setup. That ordering is worth confirming.

In the async task that fetches the auto-OTP script, `in` is a local inside the try block, so an exception partway through leaves the stream open. I'll hoist it and close it in a finally block that ignores `IOException`. The existing `in.close()` on the success path can stay, since closing twice is harmless. `IOException` needs to be imported if it isn't already.

For tests, I want to pin down the following. Destroying the fragment mid-countdown or mid-poll stops all further timer callbacks. Destroy does not throw when registration failed or never happened, and the bottom sheet is still dismissed. A broadcast from a sender without the permission is not received. The WebView settings report never-allow. A script download that fails after connecting releases its stream.